The notifier message on the map screen comes out in whatever colour the graphics context last used, so its text colour is unpredictable and can clash with the notifier box or become hard to read. The message should always be drawn in one fixed, intended colour.

When MapScreen draws the notifier, it draws notifierImage1 and notifierImage2 inside a clip, resets the clip to the full screen, sets font style 2 and Resources.font2, then calls StringUtil.drawText with messageText. The colour is never set in this path. The text therefore inherits whatever colour an earlier draw left on the Graphics object, which can change with draw order or screen state. I'll set the colour explicitly, to 1718903, just before the font setup, so the message always renders the same way. I set it here at the call site rather than inside StringUtil.drawText because other callers probably rely on choosing their own colour first. That is worth checking, but changing the helper would risk affecting them.

One thing still needs a look. StringUtil.setFontStyle(2) might set a colour of its own. If it does, it would override mine. A test should draw the notifier after some other code leaves a different colour on the context and confirm the message still appears in 1718903.